When the category request gets no reply (server down, no connection), the category screen crashes instead of showing an empty list. The same happens in product search and product details. A missing reply should leave the screen intact, with an empty category list.

Right now loadCategories calls JsonHttpClient.fetchJson and goes straight to json.getInt(Navigation.TAG_SUCCESS). When no reply comes back, json is probably null, so that call throws a NullPointerException. The catch there probably handles only JSON errors, so the exception escapes. Also, showCategories passes whatever it receives straight into new CategoryAdapter. The method already returns null for a non-1 success code or malformed JSON, so the adapter can receive null even today, and it probably does not handle that. I'll return null early when json is null, in line with the documented contract, and update the doc comment to list "no reply". Then in showCategories I'll build the adapter from an empty ArrayList when categories is null. Guarding at the display side covers all three null paths at once, which beats adding checks inside the adapter.

The same missing-reply guard is needed in ProductSearchTask, which gets the same early return. ProductDetails also needs it. Its HTTP call currently runs inside the runnable on the UI thread, so it moves to the task's background thread, and the runnable simply returns when the stored reply is null. A test should stub fetchJson to return null and check that loadCategories returns null without throwing. It should also check that showCategories with null sets an adapter holding zero items.